The map-loading code relies on helper classes and methods whose names say little about their role, such as a generic strings holder, a two-suffixed logger, an app class and a ticker setter. This makes the map-list load flow hard to follow and maintain. They should carry descriptive names across the project, with no change in behaviour.

Today MapLoadTask3 builds its failure from Strings.InvalidMapDescriptorMessage plus the invalid file list. In finish it reads App.isProgressDone into screen.ready and clears the loading indicator with App.showMessage(false, null) or screen.displayable.setTicker(null). It then logs through Log2.logHint and shows Log2.showError when ready is set. The logic is fine, but names like Strings, App, Log2 and Screen3 hide what each piece is. So I am renaming project-wide rather than adding local aliases or comments, which would leave two vocabularies side by side.

The new names are GermanUiStrings, GameMain and Logger, and setTicker on the displayable becomes setNamedValue. The same renames have to land together in MapSwitchTask, MapDownloadTask, MapsScreen and NmsMessage, along with Screen3 to MapDescriptor2 and Command to MenuItem2. Every call site and declaration has to match, or the build breaks. Branches and messages stay as they are. Beyond a clean compile, a test should confirm that an invalid descriptor still produces the same failure text and that the loading indicator is still cleared on both branches.